The presenter behind the user dynamics list no longer fits the libraries the app is moving to. It still uses the old response wrapper and the old JSON type-token class. For codes 103 and 105 it calls an unclear `q` method on the default EventBus.

This affects three requests: the first page, the next page and the like ("zan") request. Each should parse its reply with the same wrapper and Gson type token that the sibling screens now use. Each should post the failed-login event through the standard EventBus publish call, so an expired session still sends the user back to login.

Today `DynamicUserPresenter` creates two helpers in `attachContext`. `listHelper` serves the dynamic list and `upHelper` serves the like action. Each is an `ActivityHttpHelper` typed on `BaseResponesInfo<...>` from `com.s.libnet.bean`, and each gets a `JsonTypeToken` from `app.json.parse.reflect`.

Three callbacks handle the replies: `doZan`, `getDynamicIndexNextPageInfo` and `initDynamicIndexInfo`. Each switches on `info.code`:
- For 100 it checks `info.data.status == 1`.
- For 103 and 105 it calls `EventBus.getDefault().q(new AppsContract.EventLoginResult(false,"",0L))`.
- For anything else it shows `info.msg+":"+info.code`.

What `q` is meant to do is unclear. Nothing else in the file depends on that name.

The need comes from the neighbouring code. `DynamicDetailPresenter`, `MineAlbumSetFragment` and `MineWalletTackCoinDetailFragment` are all moving to the same set:
- `BaseResponesInfo2` from `com.s.libnet.bean2`,
- Gson's `com.google.gson.reflect.TypeToken`,
- greenrobot's `EventBus.getDefault().post(...)`.

If this presenter keeps the old imports, it stays tied to classes the rest of the module is leaving. It would also differ from `DynamicDetailPresenter`, which lives in the same package. So the wrapper, the token and the event call should change here together.

I considered keeping `BaseResponesInfo` and only changing the token class, but I am not taking that route. The callbacks are parameterised on the wrapper, so its generic argument also appears in the token. Mixing an old wrapper with a new token, or the reverse, would leave the helper's declared type and its parse type out of step. The cleaner move is to swap the wrapper in every place it appears: both helper constructions, all three `ResultCallback` declarations and all three `uiDataSuccess` signatures.

For the event call, I am replacing `q` with `post`. That is the publish method the sibling files now use for this same `EventLoginResult(false,"",0L)` payload.

The switch bodies depend on the wrapper's fields, so those need care. Each callback reads `info.code`, `info.msg` and `info.data.status`. I need to confirm that `BaseResponesInfo2` exposes `code`, `msg` and `data` with these exact names and compatible types. If it does not, the 100/103/105/default branching would quietly change.

I also need to look at where `listHelper` and `upHelper` are declared. If their field types name the old wrapper, they must change too. Likewise, I need to confirm that `ActivityHttpHelper` has a constructor that takes a Gson `TypeToken`. The other files already pass one, which suggests it does, but this presenter should be checked against it directly.

Some behaviour should stay the same:
- the subscribers of `AppsContract.EventLoginResult` should receive the same object as before,
- `uiDataError` still forwards `e.getMessage()`,
- the default branch still shows the message joined to the code.

For the `TypeToken`, I am keeping the anonymous-subclass form, `new TypeToken<...>(){}`. Gson needs that form to capture the full generic type `BaseResponesInfo2<HttpConstants.ResponeDynamicListInfo>`. Without it, `data` would not deserialise into the concrete response class.

A test should do four things. First, feed a sample reply with code 100 and `data.status` 1 through each helper's token, and check that `data` comes back as `ResponeDynamicListInfo` or `ResponeDynamicUpInfo`, not a generic map. Second, drive `uiDataSuccess` with codes 103 and 105 and check that exactly one `EventLoginResult` reaches a registered subscriber on the default bus. Third, check that an unrecognised code calls `showErrorMsg` with the message followed by the code. Fourth, compile the project's other callers of this presenter's contract, since further files are changing alongside it.